The private chat screen's view contract has method names that say the wrong thing. The method called to remove a message actually adds one. The "update" method removes a row, and "add" updates one. "Delete" replaces a row, and "scrollTo" removes the row at a position. The pair "refreshList" and "clearMessages" only switch the load-earlier indicator on and off. The group conversation contract has the same problem. Anyone reading the presenter gets a false idea of what each call does. Each method should be named for what it really does, and runtime behaviour should stay exactly as it is.

Today the presenter calls view methods whose names do not match what the fragment does with them. `refreshList` only calls `messageAdapter.setUpFetching(true)`, and `clearMessages` calls `setUpFetching(false)`. `scrollTo(position)` calls `messageAdapter.remove(position)`. `addMessage` forwards to `messageAdapter.updateMessage`, while `removeMessage` appends with `addData` and smooth-scrolls. `updateMessage` calls `messageAdapter.removeMessage`, and `deleteMessage` calls `replaceMessage`. As a result, the send, resend and failure paths read as if they append rows, but they really update existing ones. The cleanup after a delete-by-id reads as an update, but it removes the row.

This is a naming problem, not a behaviour problem. The adapter calls are what the screen needs, so I want to rename the contract methods to match their bodies: `startUpFetching`, `stopUpFetching`, `removeMessageAt`, `updateMessage`, `addMessage`, `removeMessage` and `replaceMessage`. The other option is to keep the names and rewrite the fragment bodies so they do what the names say. That would quietly change what every caller does, and every call site would need a second audit. With renaming, the adapter calls stay untouched and each call site keeps its current effect. Only the word at the call site changes.

The tricky part is that three names rotate among existing methods. `addMessage` becomes `updateMessage`, `updateMessage` becomes `removeMessage`, and `removeMessage` becomes `addMessage`. A blind find-and-replace would collapse them into each other. So I map every call site by its current behaviour before touching anything, then rename all at once in the interface, the fragment and the presenter. The fragment also calls its own methods. `insertMessage` delegates to `removeMessage` today and must become `addMessage`. The receive handler has a send-status-70 branch that calls `addMessage` (really an update) and must become `updateMessage`. Its normal append, which uses `removeMessage`, must become `addMessage`. The comments in the presenter that name these methods, such as the ones in `loadHistory` and the resend branch, have to follow as well.

`ConversationContract` has the same kind of mismatch. Its `removeMessage` is used by `ConversationPresenter` for the status-70 case and for resend success and failure. By the updated comments, those paths replace a listed message, so it becomes `replaceMessage`. Its `clearMessages` is called at the start of `loadMoreMessages`, where it probably starts the load-earlier indicator, so it becomes `startUpFetching`. Its implementing view still needs a look to confirm that these are pure renames there too. Any other implementer of either contract has to follow, or compilation will flag it.

For edge cases, the null-view guards stay as they are. `view.getLastMessage()` is still read before `replaceMessage` on resend, so the time flag is computed the same way. In the fragment, `addMessage` still skips the append for a null adapter or a null message. Because nothing but names moves, a regression would most likely come from a mis-mapped call. A typical one would be a failure path that now appends a duplicate FAILED row instead of updating the existing one.

A test should pin each presenter path to its adapter effect with a mocked adapter or view. `loadHistory` should turn up-fetching on even when `targetId` is empty, and the history callback should turn it off. Delete success should remove the row at exactly the given position. Send failure and resend should update the row in place, while isReSend success replaces it. The delete-by-id cleanup paths should remove the row. On the fragment side, a received message with status 70 should only update, with no append and no read receipt. A normal received message should append and scroll.